Every request class builds its URL with the app version written out by hand as "android.5.12". Bumping the client version therefore means finding and editing each request separately, and it is easy to miss one so the server sees mixed versions. All requests should report one shared version value. Along the way, the vague local name for the server's result code should be made clearer.

Right now BrandRequest builds its URL for brand.do with the brand URL-encoded, then dateType, then "&version=android.5.12" as a literal. DeliveryReturnRequest, CdsfRequest, ChartRequest and TocRequest each embed the same literal. I'll add a VERSION field to a shared Constants class in the util package, import it in each request class, and append Constants.VERSION in place of the literal. It needs to hold exactly "android.5.12" so the query string the server gets stays the same. I'm not changing the endpoint prefix in BrandRequest; that URL still starts with the full host string.

While I'm in these parsers I'll rename reTmp to resultCode. The logic doesn't change: a result of 0 builds the Brand with its channels and returns TaskResult(0, message, b), and any other code goes back unchanged as TaskResult(resultCode, message, null). Other request classes probably still contain the literal version string, so I'll search the project for "android.5.12" to find the rest. A test should assert that the built URL still ends in "&version=android.5.12" when no date is set, and that a non-zero result is passed through with a null payload.